`repeatOnLifecycle` on `LifecycleLaunch` can only be called with the interface brought into scope as a receiver, and tasks only reach the host through an implicit `this`. It should be callable as a plain function with the host passed explicitly, each task getting the host as an argument.

Both `repeatOnLifecycle` overloads in `LifecycleLaunch` are member extensions, one on `Thiz` and one on `Host`. A caller can only reach them inside a `with(launcher)`-style block. Each task is a suspend lambda with a receiver, so inside it `this` silently means the receiver (`Thiz` in the first overload, the host in the second). That gets confusing once the task body has its own receiver. I'm turning both into ordinary members. The first takes `thiz` and `host` up front and its tasks are `suspend (Thiz, _p2<NonnullVersion>) -> Unit`. The second takes `host` and its tasks are `suspend (Host, CoroutineScope) -> Unit`. I could leave the extensions and add plain wrappers, but that would leave two shapes of the same API to keep in step.

Every implementation of the interface and every call site has to move to the explicit-argument form. Lambdas written against `this` now need a named first parameter. The two overloads differ in how many leading arguments they take. A call with two arguments plus a lambda should probably still resolve by type, but I want to check that. A test should check that each task gets exactly the host that was passed in, along with the scope or `_p2`.